The performance session screen shows wrong durations whenever the minutes part is zero. A 45-second session appears as "1:45" instead of "0:45", and a zero-length one as "1:00". Durations under a minute are common, so users see inflated times. Zero minutes should display as "0", followed by the seconds as usual.

The formatter splits the time string on its separators and branches on the number of parts. With three parts and zero hours, it prints the minutes unpadded. With two parts, it prints the first field unpadded. In both places a zero value is swapped for the literal "1", not "0". So any time under a minute comes out a minute too long. The seconds side is right: zero becomes "00" and anything else goes through "%02d".

The fix is to make the zero case yield "0" in those two ternaries. I considered dropping the special case and always formatting with "%d", since that gives "0" anyway. But the one-character change keeps the code shaped like its neighbours. The nonzero-hours branch has the same "1" fallback on parts[0], but it only runs when parts[0] is not zero, so it never fires. I'll leave it. A test should check that "00:00:45" and "00:45" both give "0:45", that "00:00:00" gives "0:00", and that "00:05:07" still gives "5:07".